In WRDAdapter.getPercent, the local that holds the computed fraction has an unclear name, result1. It reads too much like the result array it is derived from. It should have a name that says what it holds, so the scaling and capping logic is easier to follow. Behaviour must not change.

Today getPercent reads result[position] and treats index 2 differently from the others. At index 2 the value is multiplied by 1/4. Everywhere else it is multiplied by 0.16F, and the product is capped at 1 when it reaches or exceeds 1. The comment works through examples: 3 gives 0.75, 5 gives 0.8, and 7 gives 1. The value is kept in a local named result1, which sits right next to the field result, so a reader can easily mix the two up. I am renaming it to percent to match the method name and the value it returns.

This is a rename and nothing more. The arithmetic, the >= comparison and the cap all stay exactly as they are. I am not restructuring the branches, for example with early returns or Math.min, because a pure rename keeps the review trivial. The same kind of cleanup, lp1 becoming layoutParams, is going into the two YzRecycleAdapter classes. A test would pin the comment's examples at index 2 and at another index so that the outputs are shown to be unchanged.